The resettable lazy holder for MsCore services cannot be used to get a typed service. Its callbacks and stored lazy are untyped. It has no property-delegate accessor, so callers get no value through it. Nothing re-creates the value after the service's provider restarts. I want it to be generic over the service type and usable as a Kotlin property delegate that returns the service. If the provider is no longer active after a value was built, the recovery action should run and a fresh value be built. Without this, callers keep holding a dead service after a restart.

Today `ResettableLazy` stores an `AlarmCallback` initializer, an `AlarmActionListener` recoverer and a raw `Lazy` in `cachedValue`. That lazy is built through a helper whose name, `kotlin.a_2.d`, is unclear, in SYNCHRONIZED mode. The separate Kotlin lazy type only yields a signal. Its value is null when the provider is active and Unit otherwise, and the real work happens through side effects. It tracks state with an `AtomicReference` and identity sentinels. Nothing returns the actual service, and the class has no `getValue` accessor, so it cannot serve as a delegate.

I will make the class generic in `T`. The initializer becomes a `Function1<? super String, ? extends T>`, the recoverer a `Function0<Unit>`, and the field a volatile `Lazy<T>` named `lazyValue`. `createLazy` will use `LazyKt.lazy` in SYNCHRONIZED mode with an init block that holds the `ResettableLazy`. That block marks the service pending, puts the lazy into `ServiceRegistry.lazyRegistry`, marks it initialized, and then returns `initializer(name)`. Any exception is logged and yields null.

I am not keeping the `AtomicReference` design. `updateAndGet` may call its function more than once under contention, which does not fit side-effecting registration. A fresh SYNCHRONIZED lazy per generation runs the initializer at most once per instance. Making the field volatile lets every thread see a replaced lazy. The new `getValue(thisRef, property)` checks the provider only when `lazyValue.isInitialized()`. If the provider is no longer active, it runs the recoverer, swaps in a new lazy, and then returns the value. A first access just initializes and skips the check.

There are edge cases to handle. `name` and `description` are stored unchecked, so the provider check can receive nulls. The init block can yield null on failure, so callers of `T` probably need to tolerate null. On a later access, the lazy counts as initialized and the provider check runs again. Two threads could both see an inactive provider and both recover and replace the lazy, since the swap isn't guarded. That still needs a look.

Other code has to move with this. The factory becomes generic and passes a no-op recoverer. `ServiceRegistry` gets a plain `HashMap` for `lazyRegistry` and uses `Intrinsics` checks and the `ProStateData` accessors. Callers that used the old raw type need checking. Tests should pin down four things:
- The first access runs the initializer once and registers the lazy.
- A repeat access with an active provider returns the same instance without re-running anything.
- An inactive provider after initialization triggers the recoverer once and a rebuilt value.
- A throwing initializer logs and yields null.